On the favourite exercises screen, the list misbehaves in two ways. Each time the fragment's view is recreated, for example when returning to it, the favourites are requested again and appended, so entries show up twice. Deleting favourites quickly can also remove the wrong row. Every delete reply removes whatever row was last tapped, and a failed delete leaves that position in a confusing state. I want the list loaded once per view, and each successful delete to remove exactly the favourite the user asked to delete. A failed delete should not affect a later one.

Today `onCreateView` calls `action.getMyFavExercises` outside the `view == null` check. The fragment keeps its inflated view, so every recreation sends the request again. The reply path calls `mMockTitleAdapter.addData(temp.favs)`, which appends, so the list fills with duplicates. The fix is to move the fetch inside the first-build branch, so it runs only when the view is actually built. I also update the comment there. Paging through `ref_val` is probably driven from elsewhere, and I need to confirm that a refresh path does not depend on this repeated call.

The delete bug comes from `operate_index`. The click handler sets it to the tapped position and sends `exercisesBatchOp` with one id. In `onSuccess`, `ACTION_EXERCISE_OP` removes the row at `operate_index` and then resets it to -1. If a second delete is tapped before the first reply arrives, the index is overwritten and the first reply removes the second row. The second reply then calls `remove(-1)`, which throws. A position also goes stale once earlier rows are removed. I'll record the id of each requested delete in a `pendingDeletes` list, in send order. When a reply arrives, I take the oldest id, find its current position with a small `indexOfFav` helper using `TextUtils.equals`, and remove that row from both `temp.favs` and the adapter only when it is still present. If the queue is empty or the id is gone, nothing is removed.

I match replies to requests in FIFO order because the reply callback carries no id. That assumes replies come back in the order the requests were sent. Keying on the response would be better, but the callback shape doesn't support it. To keep the queue aligned, `onError` for `ACTION_EXERCISE_OP` also drops the oldest pending id.

Tests should cover four cases. Recreating the view does not fetch or append again. Two quick deletes remove the two right rows. A failed delete followed by a successful one removes only the second favourite. A reply whose id is no longer in the list changes nothing and does not crash.